The cyro-vik word-picture exercise controller has fallen out of step with the code around it. The page view that sits next to it now expects a host exposing the activity, page, container and readiness under one set of names, but the controller still defines its own differently named host contract. It also still talks to an outdated option-item class and an older audio manager API. The controller needs to line up with the current item view, audio manager and host conventions, so that one host can serve both the controller and the page view and the exercise builds and behaves as before.

Today the controller keeps its own nested host interface. Its method for reaching the activity is getActivity(), and it is called in the constructor, in goNextWord when the last word is done and nextPage() runs, and in recordResult to reach statisByWord. Its option slots are CyroVikItem objects. The code uses their statusIcon for the ✓/✗ feedback, itemImage for the picture and click target, cardLayout for the flip animations, and computeLocation() before the fly-to animation. Audio goes through audioManager.play, audioManager.replay, and getCurrent().info.intentype.

The companion page view has already moved to a Host with getHostActivity(), getPage(), getContainer() and isReady(). It also reads getCurrentProgram().intent.intentype. The controller's host already uses getPage() and isReady(), so the real mismatch is the activity accessor and the interface's name. I'll rename the nested interface to Host and its accessor to getHostActivity(). Then a single implementation can satisfy both contracts without adapter methods. I could instead have the page-level owner implement two interfaces with overlapping methods, but that keeps two names for the same thing. I'm fairly sure the class that implements this interface lives elsewhere and must be updated to match. I still need to check for it.

For the option views I'll move to CyroVikChildView, constructed with the same ids as before: 11 and up for a single row, 21 and up for two rows. It still binds through item.bind(i, host, layout, itemViews, currentTxt). The field mapping is checkImage for the status icon, subImage for the picture, and itemLayout for the animated card. I need to confirm that bind on the new class accepts the renamed Host type. The one call I'm less sure of is computeLocation() becoming logLocation(). flyToItem reads the item's position right after that call. So I have to check that logLocation() actually fills in whatever location data flyToItem uses, and doesn't only log it. Otherwise the carried image will fly to a stale or zero position.

On audio, play and replay both become playProgram(buildProgram(url)). This covers the first-word autoplay when the page is the saved page, the intro-animation path guarded by isReady() and pagePos >= savedPage, the sound-icon tap, the correct-answer clip, and the replay after the last card flips in. The old replay may have forced a restart of an already-playing clip. Whether playProgram restarts the same url or ignores it is worth a look, because the sound-icon tap relies on re-hearing the word. The sound-animation check in the handler keeps its guard: it only calls getCurrentProgram() after isPlaying() is true. It continues the animation only for intentype 20 and a url equal to the current word's, as before.

The behaviour should otherwise stay the same. A wrong tap stops the running animation and shows wmem_no blinking for hintDuration, then hides it. A right tap matches on text, plays the word and the yes sound, shows wmem_yes, and moves on only after the blink ends. The shuffle flip loop still assumes itemViews and group1Beans have matching size and order.

A test should pin down a few things. Constructing the controller from a host pulls the activity through the new accessor. A wrong tap leaves the check image invisible after the blink. A right tap shows it, then advances currentIndex, and on the last index calls nextPage(). After reshuffling, only the last slot triggers the word audio. The sound-icon animation continues only while the matching intentype-20 program is playing.